The content screen's activity carries a lot of noise that keeps showing up as compiler and lint warnings: redundant casts on view lookups, a raw-typed map, a null check nested inside an identical one, string lookups whose results are thrown away, throwaway local variables, and stale trailing comments. The dashboard screen and the grid layout manager have the same kind of leftovers. I want these cleaned out so the code reads honestly and new warnings stand out. Nothing a user sees should change: ads, the share item, the pager and the wallpaper flow must behave exactly as they do today.

Right now the activity casts every findViewById result by hand: the pager to PhotoViewPager and the ad container to LinearLayout before passing it to AdManager.loadBanner. The fragment map in PhotoPagerAdapter is built with a raw HashMap. In the options menu, after checking that the share item is non-null and setting it to always show as an action, the code checks the same item for null again, sets the same show-as-action value again, and only then sets the share icon. In the wallpaper paths, getString(R.string.Gallery227311_activity_title) is called three times and its result is never used. attachToImageApp copies wallpaperEnabled into a local named wallpaper just to pass it on, and builds the attach intent from a local holding Intent.ACTION_ATTACH_DATA.

None of this is a bug. It is accumulated clutter, and the cost is that real warnings get buried and readers waste time wondering whether the repeated null check or the bare getString calls matter. I am treating this strictly as behavior-preserving cleanup.

For the view lookups, findViewById is generic on the platform and support versions this project probably targets, so the result type is inferred from the assignment or the parameter. Assigning to the PhotoViewPager field needs no cast. For loadBanner the inferred type becomes whatever its parameter declares; I should check that signature to confirm it is a View subtype that inference can satisfy, since that is what lets the LinearLayout import go. The raw HashMap becomes the diamond form, which removes the unchecked warning without changing the map. I considered keeping explicit casts for readability, but with inference in place they only add noise.

The nested null check is dead code: the outer branch already guarantees the item is non-null, so I collapse it to a single setShowAsAction followed by setIcon. The end state is identical, just with one setter call instead of two. The discarded getString calls look up a resource and return a string, with nothing done with the result, so removing them changes nothing. Inlining wallpaperEnabled into copyAssetToGallery is equivalent because the local was read immediately after being assigned. The same goes for the intent action. The comment after PhotoPagerAdapter and the one after the closing brace of the wallpaper block add nothing and can go.

The same patterns exist elsewhere and should be fixed together so the cleanup is consistent. DashboardActivity casts the ad layout to LinearLayout for loadBanner and repeats the same nested null check on its share item. ColumnGridLayoutManager computes screenWidthInPixels from recyclerView.getWidth() and never uses it before returning defaultSpanCount; dropping it is safe, since getWidth is a plain getter.

For verification there is no new logic to pin down, so the point is to confirm nothing moved. The project should compile without the removed imports. On both the content and dashboard screens the share item should still appear as an always-visible action with the share icon, and the banner should still load into the content ad layout. The pager should still page with its margin. Setting a wallpaper, both directly and through the attach-data chooser with its fallback to the wallpaper manager, should still show the same success and failure toasts.